The app view model's onboarding source is the balances-and-prices store. That store is what the perpetuals preview reads, not what the app and wallet view models should read under the prices-store name. The app view model should get its onboarding source from the same provider the wallet home uses.

In HiltViewModelFactory, viewModelProviders.app is built as a NonetFactory from eight sources plus the dispatcher provider. The onboarding source passed in is component.balancesPricesFactory. The PricesStore documentation now gives that balances-with-prices store to the perpetuals preview only. It says the app and wallet view models read AppComponent.assetViewProvider under the PricesStore name, and WalletHomeViewModel now implements PricesStore. So the app view model is wired to the wrong store. It is probably the one left over from before the split.

The fix is to pass component.assetViewProvider as onboardingSource and leave every other NonetFactory argument and the assetsLookup setup as they are. Another option would be a new provider just for onboarding, but the component already exposes the provider the docs name, so reusing it keeps the app view model and the wallet home on one source. I still need to confirm that assetViewProvider is a Provider2 of a type NonetFactory accepts for that slot. A test should check that the app view model's onboarding source resolves to the assetViewProvider instance and not to balancesPricesFactory.